When the H5 summary page of a flash minutes asks to jump to a point in time, the native player does not follow. It should seek to that time, but only when the request belongs to the minutes being shown. Requests for another minutes are dropped.

Right now MinutesSummaryFragment builds a FlashDetailChannel for itemId, attaches readyWebView, and registers an edit-state listener. Nothing listens for the page's current-time-change event, so a tap on a timestamp in the summary does nothing on the native side. I add a bridge listener on readyWebView under the "flash_minutes" namespace for FlashDetailChannel.EVENT_CURRENT_TIME_CHANGE. I pass the payload through the channel's parseSeekParams together with itemId, and on a non-null result I call viewModel.onSeek. Putting the parsing in the channel keeps the payload format and the check against the minutes id in one place, and the fragment only needs to handle null.

Cleanup is the edge case. FlashDetailChannel.detachWebView removes listeners by walking PUSH_EVENT_NAMES, so EVENT_CURRENT_TIME_CHANGE has to be in that list, or the listener outlives the detach. The namespace used for removal also needs a look to confirm it matches "flash_minutes". Tests should cover three things: a matching id produces one onSeek, a foreign id or a malformed payload produces none, and after detach no further seeks come through.